In the editor's doodle panel, the opacity set on the alpha tab does not reliably carry over to the strokes drawn afterwards. A user picks the alpha tab, drags the value bar to about half, then draws on the canvas over the preview. The stroke should come out at that opacity (about 0.5), but it probably comes out wrong today. The stroke opacity should follow the alpha value chosen on its own tab. It matters because the doodle should look the way the panel says it will.

The doodle panel, DoodleNewFragment, opens from btn_doodle after switching to the rb_text tab. It has a btnAlpha tab and a shared barValue seek bar. I think the alpha chosen there is not reaching the strokes held by the Doodle object that the param handler keeps. Possibly the bar's value is read against another tab's range, or it is only applied to the brush at some other point. I still need to trace how the fragment hands the alpha value to Doodle before I fix the path. The only change I am adding in this test file is a regression test. Any fix lives elsewhere.

The test drives the UI the way a user does. It sets a fixed screen qualifier (w360dp-h800dp) so the bar has a real width, opens the editor and goes to the text tab. It opens the doodle panel and lets the looper run for a second so the panel lays out. Then it taps btnAlpha and checks that barValue is visible. It drags the bar from its right padded edge to the middle of the padded track, which should give about half.

Next it presses on the first child of the editor's container, the canvas laid over the preview, to draw one stroke. It takes the Doodle from the first entry of getParamHandler().getDoodles(). Doodle does not expose its strokes, so I read the private mStrokes list and the first stroke's alpha with ReflectionHelpers. That ties the test to those field names, which I accept. The test pins down two things: exactly one stroke exists, and its alpha is 0.5 within 0.02. The tolerance allows for the bar's step rounding.